The shared state fields in AppState have names that do not match what they hold: the group list is stored in pendingList and the chosen group in currentForm. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they contain, with behaviour unchanged.

In GroupListForm, the list is built over AppState.pendingList, which actually holds Group objects. When a row is picked, the Group is stored in AppState.currentForm before showListPage runs. Other AppState fields have the same problem: history holds chat rooms, selectedList holds presence updates, loggedIn tracks whether chat rooms loaded, and displayName holds a country code. The names point readers at the wrong meaning. I'll rename pendingList to groups and currentForm to currentGroup, and update the comment that says the field is set before the list page is shown.

This is a pure rename, so every reader and writer across the project has to change together. That includes RoomListScreen, ChatManager, ServerClient and GroupsTest, which clears the groups vector. Any other code still using the old names needs a check, and the compiler will catch any that are missed. An existing test that loads groups and reopens Group Chat without reloading should still pass with only the field name changed, which pins down that behaviour stayed the same.